The crop screen works out how much room an image may take in two separate places: once when the screen opens, and again after each rotation, where a rotated image that no longer fits gets shrunk. Both places repeat the same margins: one dp off the width and 60 dp off the height for the toolbar. If either copy changes, a rotated image would be sized against different limits than the first image. Rotation should always reuse the exact limits chosen when the screen opened.

Today the limits come from local variables, mScreenWidth and mScreenHeight. They are computed from screenWidth and screenHeight minus (int) (1 * density) and (int) (60 * density), and they only live inside the code that sizes the first image. After rotation, the handler rebuilds the same numbers itself. It reads the display density again and subtracts (int) density and (int) (60 * density) inline, then takes the smaller of the two ratios, capped at 1, as the scale. The numbers match now, but only because two copies of the margin rule happen to agree. The comment already says a turned image is shrunk to onCreate's limits, and the code should really do that.

I'll make mScreenWidth and mScreenHeight fields next to screenWidth and screenHeight. The first sizing step will assign them, and the rotation branch will divide by them directly, so the density lookup there goes away. I'm not adding a helper that recomputes the margins, because that would still run the calculation twice. The edge case is ordering. If rotation could run before the fields are set, they would be 0. The fit would then be 0, and createScaledBitmap would get zero sizes. I still need to confirm that the assignment always runs before the rotate button can be used. A test should rotate an image that is too large for the screen and check that its width and height end up within mScreenWidth and mScreenHeight, with the aspect ratio kept. It should also check that a small image is not enlarged by rotating.